The living dialog LivingAnyTimeClassRoomExaminationDialog still targets the old com.gyf.barlibrary ImmersionBar package. The project is moving to com.gyf.immersionbar, whose API differs. The dialog has to compile against the new library and still release its immersion bar when the dialog is destroyed.

Today the dialog imports ImmersionBar from com.gyf.barlibrary. In onDestroy, after super.onDestroy(), it checks mImmersionBar for null and calls the instance method destroy() on it, then clears isShow. The library is being swapped for com.gyf.immersionbar across the codebase. In the new library, teardown is done with a static ImmersionBar.destroy(...) keyed on the owner instead of an instance call, so the old call is probably no longer valid. The sibling dialogs get the same treatment: LivingQuizDialog, RecordBeisuDialog, LivingShareDialog and others all move to ImmersionBar.destroy(this).

I change the import and replace the instance call with ImmersionBar.destroy(this). I keep the mImmersionBar null guard so destroy only runs when a bar was actually created. I leave the ordering alone: super.onDestroy() still comes first, and isShow is still cleared afterwards. I should still check where mImmersionBar is created in this class, to confirm that its initialization calls compile against the new package. It is also worth confirming that a static destroy(this) overload exists for this BaseDialogHelper type. A test should show that the dialog can be shown and dismissed without a crash, and that isShow ends up false after destroy.